SortActivity carries leftovers that trigger compiler and lint warnings and make the code harder to read. A `DecimalFormat` is built while showing the result and then never used. A `Display` local in the layout setup is also never used. The cell-size expressions cast an int that is already an int. The API-level checks in the width and height helpers compare against the bare number 13. The goal is to remove these with no change in behaviour: the same layout sizes, the same result text, and the same API-level branching.

In the layout setup, a `display` local is fetched from `getWindowManager().getDefaultDisplay()`, but the dimensions actually come from `getWidth(getApplication())` and `getHeight(getApplication())`. That local is dead. The arrow cells' width and height and the color cells' minimum width all use `(int) (width/(nbrColor+1))`. `width` is declared `final int`, so this is integer division and the cast does nothing. In the result method, a `DecimalFormat` is created and given two maximum fraction digits, but `txtResult.setText(result)` receives the raw string, so the formatter is unused. Once it goes, the `java.text.DecimalFormat` import has nothing left to refer to.

Each of these produces a warning: an unused variable, an unused import, or a redundant cast. The branches in `getWidth` and `getHeight` also test `Build.VERSION.SDK_INT >= 13` with a bare number, and lint flags that as a magic API level. The inline comments say 13 is where `Display.getSize` arrives. I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is that same level as a named constant, so the threshold stays the same. I'm keeping the comments since they still explain why the check exists.

An alternative is to actually use the `DecimalFormat` to format a number in the result. Nothing numeric is passed to it now, though, and the text shown is just concatenated strings, so using it would change output without anyone having asked for that. Deleting it is the faithful choice. I'm also not touching `Display`, `Point` or `WindowManager` usage elsewhere: `Display` is still needed inside the two helper methods, so its import has to stay. The below-API-13 fallback in the helpers remains as it is.

For edge cases, dropping the casts cannot change a value, because the operands are ints and the division was already truncating. For example, 1080/17 is still 63, as the comment says. The constant swap keeps `>=` at the same level. No other file needs to change. A test, probably a simple instrumentation or Robolectric check, should confirm that each arrow cell's width and height and each color cell's minimum width equal `width/(nbrColor+1)`, that the color cells' minimum height is `height/4`, and that the result text is the unformatted concatenated string. The build should also run without the unused-import, unused-variable and redundant-cast warnings.